On the employee alerts screen, the news feed repeats its items when the same fragment instance loads a second time, for example after returning from the back stack. Also, if a single news row fails to parse, the whole list is hidden and the empty view appears, even though other rows parsed fine. Each item should appear once, and the empty view should appear only when nothing parsed.

In AlertsNews, the "newsfeeds" reply handler appends every parsed Newsfd_POJO to `data`, which is never emptied. A second reply in the same instance therefore stacks new rows onto the old ones. Inside the per-row try/catch, any exception switches `newsRv` to GONE and `noNews` to VISIBLE. The adapter is still attached afterwards with the rows that did parse, so that data ends up hidden. I will clear `data` at the start of the reply handler, so each reply rebuilds the list from scratch. I will drop the visibility toggle from the catch block. After the loop, I will show the empty view only when `data` is empty. The existing else branch still covers an empty response.

AlertsCirculars and AlertsEmails have the same two flaws and get the same fix. EmployeeAlert should host its pages through childFragmentManager, so the tabs go away and come back along with its view. A test should detach and reattach the alert fragment and assert that each tab's adapter count equals the count before.